The legacy live player's track-listing code assumes there are exactly four label variants when it builds a track's display name. If a track has fewer variants, listing tracks can fail; if it has more, the extra ones are silently dropped. The label should be built from however many variants the track actually has. The same class also carries leftovers that make it harder to read and maintain: values fetched and never used, needless casts, bare null-probe calls, and a helper call where ordinary string joining would do. Those should go, with no change to what the player does.

Right now, when LivePlayer lists tracks, it runs over `variants` with `labelIndex < 4` and indexes `variants[labelIndex]` to fill `labels`. That bound has nothing to do with the array. A shorter array throws out-of-bounds partway through the track listing, and a longer one loses trailing parts of the label. Bounding the loop by `variants.length` makes the label follow the data. If `variants` is empty, the loop does nothing, `label` probably ends up empty, and the existing `label.length() == 0` fallback then produces "Track N". That fallback stays 1-based, so `trackIndex + 1` keeps the "Track 3 for index 2" behaviour described in the comment. I'm writing it as `"Track " + (trackIndex + 1)`. The parentheses are needed, or Java would append the digits as text.

The rest is dead weight. `HashSet set = MediaLibraryInfo.registeredModules` and `ImmutableSequence emptyCues = CueBundle.EMPTY` are assigned and never read. Dropping them lets me drop the `HashSet`, `ImmutableSequence` and `CueBundle` imports. The `(Messenger)` cast on `binaryMessenger` in the `MethodChannel` constructor should be redundant, but I need to confirm that the argument type accepts `binaryMessenger` directly before removing the cast and the `Messenger` import.

The two `getClass()` calls are the part I have to think through. They exist only to throw early on null. `messageQueue` is not dereferenced right afterwards, since the next line calls the static `MessageHandler.obtainSystemMessage()`, so a null there might now fail later. `trackParameters` is different: it is passed straight into `new SelectorParametersBuilder(...)`, and the callback test elsewhere constructs that builder with `null`. So without the probe, a null from `getTrackSelectionParameters()` would no longer fail at this line. I need to check whether that getter can ever return null. If it can't, the probe is pure noise. I'm not putting in a replacement check just to keep an odd failure point.

For tests, the main thing to pin down is label construction. One case has fewer than four variants and must not throw. One has more than four and must include all of them. An empty set must give the "Track N" fallback, numbered from 1. The callback dispatcher test elsewhere now builds an empty `CueBundle` directly instead of using the shared constant. I should also check any other reference to `CueBundle.EMPTY`, and make sure the `onCues` payload still arrives.